Track tasks fail as soon as a reply arrives carrying a request id other than their own. Getting track details is one of them. Such a stray reply can belong to an earlier or concurrent request, and it should not end the task. The task should log the reply, ignore it and keep waiting for its own answer.

In TrackDetails, a mismatched requestId is logged at debug level with "ignoring the request". The code then still calls owner.reportTrackFailure with removeTrack set to true, so the log message and the behaviour disagree. The same pattern runs across the sibling track tasks: delete, get all ids, export, metadata get/set/remove, id-from-uuid and import. Each one fails or tracks a fatal event on a foreign request id. A reply meant for some other outstanding request therefore kills a healthy task. I will drop the failure report, keep the debug log and the early return, and fix the comment so it says the reply is logged and ignored. This is better than loosening the failure flag, because a foreign reply is not an error for this task at all.

The other tasks need the same treatment. Import also handles its SetMetaDataResult. What happens if the matching reply never comes probably depends on timeout handling elsewhere, and that still needs a look. A test should send a reply with the wrong requestId, check that the task is not failed and no track is removed, then send the correct reply and check that the normal error-code handling runs.